Several spots in the drawing view and related screens use needlessly wordy code: throwaway local variables, split declarations, and a string built with a constructor. The code should read more simply, with the same behaviour and no visible change to drawing or editing.

In TopCanvas's onDraw path, when mA.onWFC and s.PhotoFond hold, the code builds a File for "FotoFon.png" under s.pDir and stores its existence in a local boolean, and the only use of that boolean is the if test. Further down, the text-layout code starts line with new String(), which allocates a fresh empty string where the literal "" does the same job. Neither has a bug. They are just noise that static analysis flags. I will inline the exists() call into the condition and switch to the literal. The same cleanup fits the other screens: single-use temporaries passed straight to setText or renderToCanvas, declarations merged with their first assignment, and a redundant null assignment just before a bitmap is created.

Behaviour has to stay identical. The same path is checked before decodeFile, and line still starts empty and gets appended to. I am not touching the repeated bitmap decode in onDraw, which is a separate concern. No new test is needed. A quick check that the photo background and the wrapped text still draw as before is enough.